Tapping "save lyrics" can store different lyrics from the ones shown. The save runs on a background thread and reads the pending result only when that thread runs, so a later search result can replace it first. The saved lyric should be exactly the one visible when the user tapped.

Right now the btn_save_lyrics handler checks pendingLyricResult for null and starts a thread that calls saveLyricToDatabase(song). Per the existing comment, that method reads pendingLyricResult on the new thread. Then it calls setLyricText(pendingLyricResult.lyric) on the UI thread. If something reassigns or clears pendingLyricResult in between, for example a "try other" result arriving, the database gets a different lyric from the one displayed. It could even hit a null.

I'll copy pendingLyricResult into a local on the UI thread and use only that local from then on. I'll build the Lyric entity there from song.getKeyMapping(), result.lyric and String.valueOf(song.getId()). The thread then only calls AppModule.getInstance().getDaoHelper().saveLyric(lyricEntity). Changing saveLyricToDatabase to take the result would also work. But whether it does more than save needs a look, so I'll inline the entity construction instead. The comment gets updated to match. A test should replace pendingLyricResult right after the tap and check that the stored lyric matches the displayed one.